Searching stores by name misses some stores. A store that has no category assigned never shows up in name search, even when its name matches exactly. Only enabled stores whose name matches should be returned, whether or not they belong to a category. Separately, a database error with no message can crash the app from inside the debug logging, and that should stop happening.

The name search builds a query that joins stores to store_category on id_store=id. It filters by name LIKE the escaped pattern and by enabled='1'. Because this is an inner join, the result holds one row per category link. DISTINCT over the whole selected row folds a store with three links back into one row. A store with no link rows produces nothing at all, so it can never be found by name. Categories play no part in the filter, so the join only changes row counts. I make it a LEFT JOIN. Now a store without links still returns one row, with nulls only in the join columns, which are not selected. DISTINCT still folds stores that have several links into one row. I could drop the join entirely, but I'll keep the statement's shape and only change the join type. The comment above it gets updated to match, and the null-name behaviour ("%null%") stays the same. A test should pin down that a store without categories is found by name, that a store in several categories appears once, and that a disabled store stays excluded.

The catch blocks in this handler call e.getMessage().toString(). When the message is null, that call throws inside the handler that is meant to swallow the error. String.valueOf logs "null" instead. The sibling handlers use the same pattern and get the same fix.